The local web handlers look up SecureConfigManager settings by raw string keys such as "ENABLE_THERMOSTAT_SYSTEM_PANEL", "CURRENT_THERMOSTAT_SYSTEM_ID" and "LOCAL_WEB_LANGUAGE". Each key is retyped at every call site, so a typo would silently read or write the wrong setting. The keys should each have one shared definition, and behaviour should not change.

In SetScreenConfigHandler the thermostat system panel flag is written with a literal "ENABLE_THERMOSTAT_SYSTEM_PANEL". The same raw-string pattern appears across local web. The login handlers write "IS_LOGGED_IN" and "HAS_USED_LOCAL_WEB". The language handler, the info notifier and the city lookup use "LOCAL_WEB_LANGUAGE". The thermostat handler, collection and notifier use "CURRENT_THERMOSTAT_SYSTEM_ID". None of the compiler, a rename or a usage search connects these copies, so writer and reader can drift apart.

I will point every call at a constant in the shared ConfigConstants object in the common setting_config package, next to SecureConfigManager. I will not add per-module private constants, because these keys cross module boundaries. Each constant must keep exactly the string that is stored today, or existing devices lose saved values. Defaults such as "en-US" and "" stay as they are. The remaining places that still use literals for these keys need a search. A test can assert that each constant equals its old literal.